ShadowRenderer gets its shadow gradient colors from the project's own ColorHelper.withAlpha helper. We want it to use the standard AndroidX color utility for this instead. That cuts our reliance on in-house helper code, and the gradient colors must stay exactly as they are now.

Right now setBaseColor takes one base color, named edges. It builds startColor, midColor and endColor by calling ColorHelper.withAlpha with COLOR_START_ALPHA, COLOR_MID_ALPHA and COLOR_END_ALPHA, then puts startColor on colorPaint. The only job of withAlpha here is to swap the alpha byte of an ARGB int. ColorUtils.setAlphaComponent from androidx.core.graphics does the same thing with the same argument order, color first and then alpha. So I can change the import and the three calls, and the rest of the method stays the same. Wrapping the AndroidX call in our own helper would keep the indirection we are trying to drop, so I don't.

One thing to check: setAlphaComponent throws if the alpha is outside 0 to 255. I need to confirm the three alpha constants fall in that range. Whether withAlpha clamped, scaled or took a float alpha is unclear and worth a look. The module also has to depend on androidx.core, which probably lives in a build file. I should also check for other callers of ColorHelper before anyone thinks of removing it. A test should feed a known base color through setBaseColor and check that each of the three colors keeps the base RGB with the expected alpha, and that colorPaint's color equals startColor.